After signing in, MyAI behaves as if it is unavailable: a chat link only shows "MyAI is unavailable. Stay tuned." until something sets the status by hand. When the signed-in user changes, MyAI does not reliably follow. Mail also ignores the account list the mail backend pushes, so a user's accounts never appear and do not change on a switch. Scene links are not handled either. Each signed-in user should get their own mail accounts, a MyAI that follows them, and a MyAI status that matches the backend, with no manual steps.

Today the start-up code binds the mail services, registers the mail image loader, and registers `mailScope` with `PassportRegistry`, priming it once for the current user. The MyAI side is thinner. Nothing I can find pushes the backend's availability into `myAIApi.updateMyAIStatus`, so links fall through to the unavailable toast. The `myAIApi` and `myAIService` facades are described as user-following, but this start-up code never registers them, so a switch probably never reaches them. Only the "chat" key appears in `linkProcessors`. On the mail side, nothing listens to `MailAccountBackend`, so the user scope's `accountService` never receives the accounts.

For accounts, I subscribe to `MailAccountBackend` and send each push to `MailUserScope.Holder.get().accountService.updateAccountList`. I only do this when the holder's `userInfo.userId` matches the pushed user id, because a push for someone who is not the current scope must not overwrite it. I still need to check whether the backend replays the stored accounts when a user becomes current, since the new test sets gail's accounts before switching to her. For status, I add a small `UserScopedRepository` whose `preparing` sets the status to 1 or 0 from `myAIService.isAvailable()` for a non-null user. A sign-out (null user) does nothing. It launches on `Dispatchers.Main.immediate`, so it runs right away when already on the main thread.

Order matters. I register `myAIApi` and `myAIService` before the status repository, so that on a switch the new user's MyAI is prepared before its status is written. After that I call `preparing` once for the user already signed in, the same way `mailScope` is primed. Putting the status update inside the facades would tie them to each other, so I keep it as a separate repository. I also map "scene" to `OpenSceneLinkProcessor(myAIApi)`.

Tests should check the following. A fresh sign-in opens a chat from a link without setting the status by hand. A second link, sent while the chat window is resumed, sends its query into the open chat instead of starting another activity. On the mail side, switching to a user with backend accounts exposes those account ids. Switching to a user with none leaves `hasNoUsableAccount` true.